The simulation hotkey for an events calendar generic tick injects the parameters-line text for the selected contract, but it and its sibling inject actions each carry their own field names and feedback wording. Injection should behave the same across them, and feedback should use the action's own label.

Today `SimulationMgr$113.perform` calls `SimulationActions.injectRowText` with the message type "EventsCalendarTick", a field description ("tick value") and a hand-written feedback title. Its siblings use `injectRowText`, `injectXml` or `injectText`, each with its own ad hoc strings. `injectText` callers even show their own confirmation messages. So prompts and confirmations drift between actions and repeat what the hotkey label already says. The Javadoc also says no part of the program handles 35=EventsCalendarTick, which says nothing about what the action does.

I'll route all of them through one `SimulationSteps.inject` call. It takes the message type, a flag for whether the text is bound to the selected contract (true here and for the other row-based ticks, false for the XML and plain-text ones), and `this.getLabel()` for feedback. The Javadoc should then say the action injects the text as an EventsCalendarTick message. I still need to check how the shared step handles no selected contract or an empty parameters line. A test should confirm the message type and the text arrive for the chosen contract, that nothing is injected when there is no selection or no input, and that the feedback uses the label.